Feature screens each import `AppointmentRouter` from a different package and call it under different method names (`openAppointment`, `openAppPage`, `showMoreMenu`, `open`, `appointment`). They should all use one shared router contract and one method for opening the "more" page for an app code. That keeps the "more" button working the same way on every screen and makes it easier to maintain.

In `CouponListFragment`, the title bar's more-click looks up `AppointmentRouter` through `ServiceLocator.getService` and calls `openAppointment(this, AppCodeEnum.COUPON)`. The router is imported from `appointment`. Other screens import a router of the same name from `service`, `lb`, `router`, `appointmentroute` and so on, and they call it by several different method names. The cause is that there is no single shared interface. I'm moving every caller to `com.dorromex.youchelai.common.route.AppointmentRouter` and its `navigate(fragmentOrActivity, appCode)` method. I'm not keeping one of the existing names, because the name should describe what the router does, not one caller's idea of it.

Here that means swapping the import and renaming the call. The safe call `?.` stays, so an unregistered router still makes the click do nothing. The shared interface probably needs `navigate` for both a Fragment and an Activity receiver, and the registered implementation has to be bound under the new type. I still need to check that. A test should pin down that the coupon more-click calls `navigate` with `AppCodeEnum.COUPON`, and that nothing happens when no router is registered.